Tests that log a member in and then check that the daily favorite wizard opened each look for that launch on their own, through a helper that searches started activities. This is repetitive and fragile, because whether the wizard launch is caught depends on when each test looks. The wizard launch should be caught once, reliably, as part of logging in, so every test sees the same result.

Right now BonusTest calls started(FavoriteWizardActivity.class) after BootApp.loggedIn, and MyPageTest does the same. Whether that finds the intent depends on how far the clock has been settled when the test asks. Probably the main screen starts the wizard a few frames after it appears. BootApp.loggedIn is changing so that, after the main screen appears, it settles up to 30 times until an intent naming a class that ends in FavoriteWizardActivity comes out. It keeps that intent, unopened, in the static BootApp.wizard and asserts that it is not null.

So in this test class I swap each started(FavoriteWizardActivity.class) for BootApp.wizard. The wizard test still asserts non-null and checks female_list, then opens the intent through BootApp.open as before. The SMS test only needs to know the wizard was launched. Because wizard is reset to null on each loggedIn, a value left over from an earlier test cannot satisfy the check. The helper's own assertion now pins the wizard launch for every logged-in test.